In WebApplication, the gamepad config loading keeps a one-use local variable for the converted asset stream, which needs its own import just to declare its type. I'd like that step tidied so the method reads more directly, with no change in how the config is parsed or how failures are logged.

Right now the code opens "game_pad_config.json" from the assets and checks the stream for null. It passes the stream to KeyMapEntity.s0, which returns a ByteArrayInputStream. That result goes into a local variable, then into an InputStreamReader and a JsonReader for Gson. The local is used exactly once, and it is the only reason java.io.ByteArrayInputStream is imported. What s0 does inside is unclear from its name, and I'm not touching it.

I'll pass the result of s0 straight into the InputStreamReader constructor and drop the import. The type ByteArrayInputStream is an InputStream, so it fits InputStreamReader as before. The order of calls and the exception paths stay the same. A null Gson result still makes checkNotNullExpressionValue throw into the existing catch, which logs it. No other code depends on the local. A test only needs to confirm that the config still parses and that a bad asset still gets logged rather than crashing.